LogoutDialog, like its sibling dialogs in app.dialog3, takes its confirm callback as the project's own ClickAction<Unit> interface. That forces callers to wrap a lambda in an object. The dialog should accept a plain Kotlin function so callers can pass a lambda directly, matching ClearCacheDialog and UnregisterDialog.

LogoutDialog takes a non-null ClickAction<Unit>. Its confirm button dismisses the dialog and then calls callback.call(Unit). The cancel button's behaviour does not need to change. I'm moving ClearCacheDialog and UnregisterDialog off ClickAction in the same pass, so LogoutDialog should follow. Then every dialog takes a Kotlin function type, callers can pass trailing lambdas, and the app.action.ClickAction import can go.

I'm keeping the (Unit) -> Unit signature rather than simplifying to () -> Unit. That keeps it close to the old ClickAction<Unit> shape and to the other two dialogs, so call sites change less. The confirm handler keeps its order: dismiss() first, then callback.invoke(Unit). Like the other two, this callback's type is non-null, so no safe call is needed.

Every place that constructs LogoutDialog still needs checking, because an anonymous ClickAction object will no longer compile there and has to become a lambda. A test should confirm that tapping confirm dismisses the dialog and invokes the callback exactly once.